Deleting a device from the "my devices" list can go wrong when the list changes while the delete request is still in flight, for example after a reload. When the server confirms, the app may remove a different device than the one tapped, stop the wrong connection, or crash on an out-of-range index. The confirmed delete should act on exactly the device the user tapped. If that device is no longer in the list, nothing else should be removed.

Right now deleteDevice takes the adapter position, builds the Retrofit call from devices.get(position), and the success callback uses the same position again. It reads devices.get(position) to compare the MAC with LocalDeviceStorage.getMac(), then calls devices.remove(position) and notifyItemRemoved(position). The callback runs some time after the tap. If devices has been reloaded or shifted in the meantime, that position can point to another device, or past the end. Then the MAC check, the stopConnectDevice/clear step and the removal all hit the wrong entry, or it throws.

I'll capture the BaseNetDeviceBean once at tap time and use it for the request ID and the MAC comparison. At reply time I'll look it up again with devices.indexOf and only remove and notify when it is found. I could keep the position and bounds-check it, but that still removes the wrong device after a shift, so looking up the object is the real fix. indexOf relies on equals. If BaseNetDeviceBean doesn't override it, that is reference identity, which fits a stale-list check, but this probably deserves a look. The later "nothing stored, devices remain, connect the first" logic is untouched. The doc comments need rewording because they describe reusing position. A test should change the list before the callback fires, then check that the tapped device alone is removed and that a missing device leaves the list as it is.